Many UI tests grab the just-launched screen by pulling `shadowOf(app).nextStartedActivity` directly after a fixed `advance(...)` or a `waitFor` on `peekNextStartedActivity`. Each test repeats that step. The tests should get the launched activity through one shared harness step, so they stop duplicating it and read consistently.

In this test, the router starts the preview screen. The test advances 300 ms and then takes `shadowOf(app).nextStartedActivity` straight away. If the intent has not been recorded yet, that call hands `open` a null. Other tests guard the same pop with `waitFor { peekNextStartedActivity() != null }`, but the pop itself is still written out by hand everywhere. So each call site grabs the launched intent in its own way, some with a guard and some without. I want one helper, `awaitStarted()`, on `AppHarness` that every call site uses. Tests that already wait before it can probably keep their `waitFor` lines unchanged.

How the helper waits and what it does when no intent ever appears still needs a look. Ideally it fails with a clear message instead of passing null to `open`. The rest of this test stays the same: the 10-second deadline loop on the drawable and the bitmap check. Every test that calls `nextStartedActivity` directly has to switch over at the same time. No new test is needed, because the existing screen tests are the check that the helper hands `open` the right activity.